ErrorExpression currently builds its error type through TypeDefaults2 and the older ErrorKind enum. That is inconsistent with the rest of the type system, which now represents error types in the dedicated error package. It should produce the error type the same way other callers do.

Today the method that builds the type for ErrorExpression puts errorMessage into a one-element args array. It takes ErrorKind.ERROR_CONSTANT_VALUE and passes both to TypeDefaults2.createErrorType, which returns a KotlinType. The problem is the path, not the behaviour: the kind enum and factory it relies on are probably being retired in favour of ErrorTypeKind and ErrorUtils in the types.error package. I keep the same ERROR_CONSTANT_VALUE kind and the same args array, and switch both the enum and the factory to the error package. I use fully qualified names so no imports need adjusting and nothing clashes with any leftover ErrorKind. The return type stays KotlinType.

Other files that still call TypeDefaults2.createErrorType or use ErrorKind need the same migration. Before removing the old helper, I should check whether anything still references it. A test should pin down that the returned type is an error type with kind ERROR_CONSTANT_VALUE and that its debug text still contains the original error message.